Glyph.equals(Glyph) treats two glyphs as unequal when their gallery name, short name or contents paths hold the same text in different String objects. This happens because the strings are compared by reference. Glyphs built or loaded separately with identical names and paths should compare equal. Fields that are null on both sides should still match.

Right now equals(Glyph) uses == on four strings: the gallery's name against other.getGalleryName(), m_shortName, m_altContentsPath and m_contentsPath. That only succeeds when both glyphs share the same String instances, so any glyph built from separately read or concatenated text never matches. The fix is value comparison. Calling a.equals(b) directly would throw when a field is null, and the paths may well be null, so I'll add a small null-aware helper that treats two nulls as equal and a null against a non-null as unequal. For the two paths I'll compare this.getAltContentsPath() and this.getContentsPath() on both sides rather than reading the fields on one side and the getters on the other. That matters if a subclass overrides those getters.

The method is still an overload of equals(Object) and hashCode is left alone. I'll keep that scope and say so in the comment. m_gallery itself can still be null and would throw, same as before. A test should build two glyphs with equal text held in distinct String objects and expect true. It should also cover nulls in matching positions (true), a null against a value (false), and one differing field (false).